AlbumAdapter has a leftover cast to Photos when it reads the first photo's image URL for an album cover. It also imports that class only for this cast. The cast adds noise and should go, with the cover image, the photo count and the fallback all behaving as before.

When an album has a non-empty photo list, the adapter loads the cover with loadUtils.showImageWithoutTag. It passes the image URL of the first element of albumData.getPhotos(), and before calling getImgurl it casts that element to Photos. The tvPhotoNum text is the list size followed by "张". The cast suggests getPhotos once returned a raw or loosely typed list. If it now returns a list typed to Photos, the cast does nothing, and neither does the Photos import. I still need to check the declaration in AlbumData, because if the list were raw, removing the cast would stop compiling.

The null and size checks stay as they are, so an empty or missing list still goes to the else branch. This is cleanup only, in the same spirit as the casts and conversions being removed in the other adapters. A test only needs to confirm that the cover still loads from the first photo's imgurl and that the count text is unchanged.